App startup wires up crash reporting through calls whose names are unclear (`c.a`, `a_2`), while other screens use a different, inconsistent set of reporting calls. Startup should initialise crash reporting through the SDK's normal, readable API, so crashes are reliably captured and the code can be maintained.

Right now `StartActivity.onCreate` calls `c.a(this, new a_2())` before it launches `SplashScreenAlphaAnimActivity` and calls `finish()`. That is meant to bring up crash reporting, but the names are unclear. The same opaque pair shows up in `BaseActivity`, guarded by `c.j()`, and fragments set the "Current Fragment" key through `a_2.a`. Other fragments and `AppUtils` use `Analytics.setValue`, `setString` and `logException` instead. I want one readable vocabulary everywhere. So startup becomes `Fabric.with(this, new Crashlytics())`, and every screen tag becomes `Crashlytics.setString`.

A wrapper helper is tempting, but it would add another layer of indirection, which is the problem I am fixing, so I call the SDK directly. `StartActivity` extends plain `Activity`, not `BaseActivity`, so its call stays unguarded and still runs before the splash. It probably matters that `Fabric.with` tolerates being called again when `BaseActivity` later checks `Fabric.isInitialized()`, and that needs a look. The build dependencies must provide the Fabric and Crashlytics classes. A test should confirm that launching `StartActivity` leaves Fabric initialised before the splash starts, and that the activity still finishes.